When the app schedules its daily refresh after 12:30 local time, the alarm fires immediately because its start time is already in the past. The first refresh should instead happen at 12:30 the next day, then every 24 hours, so launching the app never triggers a refresh right away.

In the splash activity, the code builds a Calendar in the default time zone and sets the hour to 12 and the minute to 30. That moves the time to today at 12:30 regardless of the current time. After 12:30, the start time is in the past, and the repeating alarm fires at once when it is registered. The existing comment even admits this. The Intent targets royal_StartRefreshServiceReceiver, so an extra refresh probably runs whenever the app is opened in the afternoon.

The fix is to compare the computed time with a fresh Calendar.getInstance() and, if it is earlier, add one day with DAY_OF_MONTH. add rolls over month and year boundaries correctly, which makes it better than setting the day field by hand. The seconds and milliseconds still carry over from the current time, so the moment exactly at 12:30 falls on the "before" side and moves to tomorrow only if the fresh Calendar is read at least a millisecond later; otherwise it stays today. I also need to update the comment. A test should fix the current time before and after 12:30 and check that the first trigger lands today or tomorrow respectively.